The lottery view code has redundant casts that static analysis and the IDE flag. There are unnecessary casts on the window manager lookup, on the view whose tag is set, and on an iterator value. These warnings hide real issues. Clean them up without changing behaviour.

In LotteryItemView.initView, the result of ((Activity)mContext).getWindowManager() is cast to WindowManager again, although that method already returns a WindowManager. In the click handling, v is cast to Button only so that setTag(R.id.lottery_tag, status) can be called. setTag is defined on View, so the cast does nothing there. In LotterySelectInfoList, iterator.next() is cast to Object, which is a no-op. I am removing only these redundant casts. Behaviour is identical. I am not switching the raw Iterator to a generic type in this pass, because that is a separate cleanup with its own warnings to weigh.

Two casts have to stay. The listener call still passes (Button) v, because onLotteryViewClick expects a Button, and removing that cast would break compilation. The Activity cast on mContext also remains, since getWindowManager needs an Activity. No tests are needed beyond confirming the build compiles and that clicking a lottery item still toggles its tag and notifies the listener.